The slide listener that moves the player's time bar between inline and the controls frame relies on names that don't hold up. It reads the overlay's last playback state through a field the overlay doesn't have under that name. It types the chapter list's scroll helper as the menu-chip scroll helper, which only shares its short name. It also calls an unclear adapter method and an unclear helper to clamp the fade fraction. I want this listener to build and read plainly, with chapter-list scroll handling typed as its own thing, and with no change to how the bar hides, moves or fades.

When the sheet slides, SlideListener hides the controls and schedules auto-hide. It does this only if the time bar's layout mode auto-hides on change, i3 is non-zero, the overlay can auto-hide, and the stored playback state is PLAYING. When the bar detaches, it makes the chapter list's scroll helper from the factory the first time and attaches it, or sets the adapter directly if there is no helper. When the bar goes back inline it detaches the helper, again falling back to the adapter. Outside mode 1, and only while shown, it seeks the overlay's fadeAnimator to one minus the slide fraction clamped to 0..1.

The faults are in naming and typing, not in that flow. The overlay now carries timeBar, chapterList and a stateEvent of type StateChangeEvent, so the PLAYING check has to read overlay.stateEvent.state. DefaultScrollHelperFactory.create returns a ChapterScrollHelper, and ChapterListPresenter holds one. So both local helper variables become ChapterScrollHelper, not the menu-chip ScrollHelper, which has different duties. I could cast at the call sites instead, but a separate type with attach and detach states the contract and keeps the two helpers from being mixed up. The ag call is the RecyclerView adapter setter, so I name it setAdapter. awq.c(f, 0, 1) is a clamp, so MathUtils.clamp says what it does. The comment above it still mentions awq.c and should probably be reworded to match.

The fallback paths, the first-time creation guard and the hide condition stay the same. A test should pin four things. Hiding happens only when the state is PLAYING. Attach and detach go to the helper when one exists, and otherwise setAdapter is called with the chapter adapter. Fractions below 0 or above 1 seek the animator to 1 and 0 respectively.